The Robolectric app launcher forgets everything between runs. Each start comes up on a fresh device, so the saved login and the chosen server setting are gone, and anyone using the launcher has to log in and pick the server again every time. Screenshots from earlier runs also pile up in target/screens, which mixes old captures with the current session. A start should behave like reopening the app on the same phone: the login and server choice carry over from the previous run, and the screens folder holds only this run's captures.

Right now the launcher grabs the application, grants the permissions it requests, builds the launch intent and loops over the started activities, settling each one. Nothing is read from disk before launch and nothing is written afterwards. Robolectric gives every JVM run a clean SharedPreferences store, so the "user" and "server" preference files the app relies on start out empty each time. That is the whole reason the login and server switch don't survive. The screens folder is only ever added to, never cleared.

What I'll do is mirror those two preference files to plain properties files under target/device/. Before the launch intent is built, I load each one and commit its string entries into the matching prefs. After each activity step, I write the current prefs back out. Saving inside the loop, right after the optional login step, means state gets persisted even when the run is killed midway rather than exiting cleanly. That matters because this launcher is probably stopped by hand. I'm using java.util.Properties because it is plain text and easy to read, and it needs no new dependency. Copying Robolectric's own shared-prefs XML would tie me to internals I'd rather not depend on.

A few limits follow from this. Properties holds only strings, so non-string pref values are skipped on save. If the app keeps booleans or ints in those files, they won't carry over. That is probably fine for a login and a server switch, but I still need to check how the app stores them. The parent directory has to be created before the first write. A missing file on load just means a first run. The prefs names "user" and "server" have to match what the app actually passes to getSharedPreferences, so I need to confirm those names in the app code. Clearing target/screens has to handle a missing folder, where listFiles returns null.

To test it, I'll start once, log in or change the server, then start again. The second run should come up already logged in with the same server, and target/screens should contain only the new captures.